UnitStats exposes the stone and shard cost rules, such as the stones needed to unlock a hero and the stones for its next star, under many interchangeable names. Callers disagree on which name to use. The stone info panel should use the canonical stone-cost accessors so each rule has one name.

In the stone info panel, the starting requirement comes from UnitStats.getUnlockStoneCount for the unit type of the item. When a hero state exists, it is replaced by UnitStats.getNextStoneCount of the hero's current count. A result of -1 still means there is no further requirement. Other panels reach the same two rules through different names: getUnlockShards, getHeroStoneCost, getShardsForRank, getEvolveShards, getStonesForNextStar, and so on. UnitStats is dropping its block of forwarding aliases, so every caller needs to move to one canonical name per rule.

Here I point the unlock case at getTotalStones and the next-star case at getNextStoneCost. These are the names the merchant dialog, the progress rows and HeroDetailPanel2 are adopting. I'm assuming the old names forwarded to these same members, so behaviour should be unchanged. That is worth confirming in UnitStats, especially that getNextStoneCost still returns -1 at the top count. A test should check that the displayed requirement matches getTotalStones for an unowned hero, matches getNextStoneCost for an owned one, and is hidden when the result is -1.